When you leave a song list screen that started playback, the now playing queue empties. Tearing down that screen's adapter clears its list, and that list is the same object the player is using as its queue. Leaving a screen should not touch what is playing. The queue should keep its songs until the user changes it.

Right now updateSongAdapterData points Player.nowPlayingList at this.songList. On screens other than the player fragment and the search screens that list is whatever Player.songs.getSongs() returns, and on those it is the list passed in. destroyAdapter then calls songList.clear() on that same object. So the queue goes empty, and the library list returned by getSongs may be emptied too. VideoAdapter, DetailAdapter, IntermediateAdapter and GenresDetailsAdapter do the same sharing.

I could stop clearing in destroyAdapter altogether. But that clear is deliberate cleanup, so I keep it. Instead I give the queue its own copy with new ArrayList<>(songList) whenever a screen hands it a list. The player fragment is different: its songList is the live queue itself, so it keeps the shared reference, and destroyAdapter skips the clear when isPlayerFragment is set. A test should destroy a library or search adapter and check that nowPlayingList still has its songs. It should also check that destroying the player fragment's adapter leaves the queue intact.